The chinesebasic home page imports PkRouter from the English module's pk router package rather than its own. PK navigation from this subject's home page should use chinesebasic's own PkRouter, so the subject doesn't depend on or route through the English module.

This home-page class lives under com.xh.abrustu.chinesebasic. Right now it imports PkRouter from com.xh.abrustu.english.pk.router, so any PK routing it triggers goes through the English module's router. It sits among other imports that point at com.xh.abrustu.chinese packages, so mixed package sources are nothing new here. The same English import shows up across the other subjects' PK views and activities. Each of those is being pointed at its own subject's router: biology, chemistry, englishword, chinese and chinesebasic.

For this file the fix is to import com.xh.abrustu.chinesebasic.pk.router.PkRouter. I'm keeping the class name the same and changing only the package, so the call sites in this file shouldn't need edits. That only holds if the chinesebasic PkRouter exposes the same methods the English one did, which I still need to check. After the switch, I want a compile check for this module, and a test that opening PK from the chinesebasic home page lands on chinesebasic's PK screens.